After the earlier middleware step in the multi-page fragment finishes, whether with Success or Failure, ErrorMessageDispatcher only posts the stored value back to the middleware view model as a message. It is supposed to end the middleware session with that stored token. Until it does, the session stays open after the flow completes.

Today ErrorMessageDispatcher checks whether the Result is Result.Success or Result.Failure. In either case it calls postMessage on the middleware view model from MultiPageFragment, passing String.valueOf of the stored message. The value it holds is really the session token, so posting it as text does nothing to end the session. I'll switch both branches to call logout on that same middleware view model with the same argument. I'm keeping the two-branch shape, the other Result subtypes that do nothing, and the Unit return. I'm also keeping String.valueOf, which means a null value still arrives as the text "null" and doesn't throw. That edge case probably deserves its own look. The class doc comment needs updating to say the handler logs out.

The sibling handlers for multi-page, task detail and learning units move to logout in the same way. ErrorStateListener and its Alt variant also switch from Result.Error to Result.Failure. For this class, a test should check three things. Success calls logout exactly once with the token, and Failure does the same. Any other Result calls nothing on the view model.